The group chat message search screen is out of step with the shared base activity, the shared recycler adapter and the loading-state widget it is built on. Sibling screens such as group settings and the new message list and collection screens already use their current conventions. This screen still uses the older hook names, listener type, presenter handle and loading-widget calls. The screen should work on the current shared API and behave as before. Typing a keyword or picking a date runs a search, a loading cover shows while it runs, results or a no-result view follow, and tapping a result still works.

Right now the activity builds its layout in `createView()` and registers a `BaseRecyclerAdapter.OnItemClickListener<IMMessageInfo>` on its `GroupKeySearchMsgListAdapter`. It sends every search through a field called `tradeRecordManager`, using `searchByKeyword` and `searchByTime`. It drives `LoadingStateView` with `showLoading("查询中")`, `hide()` and `showEmptyView(...)`. The other screens moving over at the same time, `GroupSettingActivity` and the new `GroupMsgListActivity` and `MyCollectActivity`, call through `presenter`; the first two override `createContentView()`, and `GroupMsgListActivity` uses `showLoading()`, `showContent()` and `showEmpty(view)` on the state widget. This screen has to follow the same conventions so it keeps building and acting like its neighbours.

The work is mostly renaming, and I keep the logic as it is. `createContentView()` still inflates `AppActivityGroupMsgSearchBinding` and returns its root. The click listener becomes `BaseRecyclerAdapter.ItemClickListener<IMMessageInfo>` with the same `onItemClick(position, info)` body, null check included. `seekToTime` and the keyword path call `presenter.searchByTime` and `presenter.searchByKeyword`. The early return now checks whether `presenter` is null, and its comment changes to match: while there is no presenter, nothing happens and no toast appears. I could give the old field name a second life as an alias for the presenter. That would leave two names for one object in this screen and would not match the sibling screens, so I won't.

In the state handling, `showSearching` calls `showLoading()`. Both places that used `hide()`, the reset to the default layout and the switch to the result layout, now call `showContent()`. The no-result branch passes `searchHelper.createNoResultView(this)` to `showEmpty`, and `searchHelper` is still created lazily. One visible change is that the loading cover loses its explicit "查询中" text and shows whatever the widget shows by default. I should check that this default reads well for a search. The `stateView != null` guards stay, and so do the `isFinishing() || isDestroyed()` check and the visibility toggling of `layoutResult` and `layoutDefault`.

Everything else that this screen depends on still needs a look. That includes the base group activity's presenter field and content hook, the adapter's listener type, and the state widget's methods. Any other `tradeRecordManager` use or old widget call elsewhere in this file would block the build. A test should check four things. A keyword search shows the loading cover and then the results with `showContent()`. An empty result shows the no-result view. Clearing the search brings back the default layout with the cover gone. A search started while the presenter is null does nothing and raises no toast.